The district wheel listener holds its owning ModelAppointmentFragment in a field and constructor parameter named `dialog`, which suggests a dialog object. Anyone reading the code gets the wrong idea about what it talks to when it sets `addressScrolling` or `selectedDistrict`. The naming should match the type it really holds, with no change in behaviour.

DistrictWheelListener is an OnWheelScrollListener for the province/city/district wheels. It keeps a reference to a ModelAppointmentFragment, but both the field and the constructor parameter are called `dialog`. In onScrollingStarted it sets `dialog.addressScrolling = true`. In onScrollingFinished it clears that flag, looks up the DistrictBean for the current province, city and district wheel items, and writes its text into `dialog.selectedDistrict`, all inside a try that prints any exception. The name probably dates from when the picker lived in a dialog. It now misleads, because the type is plainly a fragment.

I am renaming the field and parameter to `fragment` and updating every use. That means the constructor assignment, both scroll callbacks, and the selectedDistrict write. I am not changing the type, adding an interface or reworking the lookup logic. Those would go beyond a naming fix and could change behaviour. The field is private and the constructor is package-private, so callers pass the argument by position and should not need edits. Sibling listeners probably carry the same `dialog` naming and deserve the same look. No new test is really needed. Existing behaviour to keep is the scrolling flag toggling, and the district text ending up in selectedDistrict after a scroll finishes.